The `bind` method in `CompanyAdapter`'s view holder is cluttered. Each view is stored in a one-use local variable before a single property is set on it, and the selected and unselected branches repeat a multi-line lookup of the same container. I want the method made shorter and easier to scan. Rows must look and behave exactly as they do now, including the highlight being reset on recycled rows.

Right now `bind` saves the item and position, then looks up the `CircularImageView`, the title and description `CustomTextView`s, and the `llMain` `LinearLayout` from `containerView`. Each one goes into a local val that is used exactly once. The `llMain` lookup is repeated in both branches of the `selectedPosition == position` check. Nothing reuses these locals, so they only add noise. I'm chaining each lookup straight into its call: `loadImage`, setting `text`, and `setBackgroundResource`. I'm keeping the if/else with an explicit background in both branches, because the existing comment explains that recycled holders would otherwise keep the previous row's highlight.

I could hoist `llMain` above the branch, or pick the drawable with an if-expression and call `setBackgroundResource` once. That would cut the duplication further, but I'm keeping the two-branch shape so the intent stays obvious next to that comment. Behavior shouldn't change at all. A test or manual check should confirm that the avatar, title and description bind correctly, and that selecting a row, scrolling, and returning never leaves a stale `background_selected` on a recycled row.